The podcast auth-content use case is currently public, which puts it in the module's public API even though only the module's own Koin wiring should construct it. Its Koin factory also passes the mapper under a parameter name that does not match the constructor, so the auth module does not build. The use case should be module-private, and the auth graph should compile and wire it correctly.

GetAuthPodcastContentUsecase is a public class with a public suspend invoke. It first asks authPodcastContentMapper to map the MyChannelsPodcastMediaSource. If that returns null, it falls back to the suspending getPodcastIdUsecase and builds the Podcast content from the resolved id. Nothing outside this module should construct it. In this module's Koin wiring, the factory passes podcastContentMapper, but the constructor parameter is authPodcastContentMapper. That named argument does not resolve, so the module cannot compile as wired.

I'll make the class internal and drop the explicit public modifier on invoke, since an internal class's members cannot be wider anyway. I'll also write the fallback as an explicit getPodcastIdUsecase.invoke call. That only changes spelling; behaviour stays the same, and the mapped-first, lookup-only-on-null order is kept. I'm keeping the constructor parameter name and fixing the Koin call site to use authPodcastContentMapper, rather than renaming the constructor, because the constructor name matches the mapper type. The same module has several other named-argument mismatches to align, including AudioUiInteractionTracker, AudioAuthGateStarter and the playlist embed classes, as well as the AmaliaModule generic lookup. A test should check that a source the mapper handles never triggers the id lookup. It should also check that a null mapping yields a Podcast built from the Success id, and that a Failure from the lookup is passed on unchanged.